The IPL venue match list misbehaves around paging and venue switching. Scrolling past the last page keeps firing requests. After switching venue, load-more continues from the old venue's page number. An empty result for a new venue can leave the previous venue's matches on screen. The no-data text stays visible even after matches arrive. A failed request shows nothing at all. Paging only by the server's page count, starting each venue at page one, showing only the current venue's matches, and showing no-data on failure would fix this. Responses should also stop being handled once the screen is closed.

Right now `onLoadMore` ignores its `page` argument and always calls `getListFromAPI(pageNo)`. Since `handleResponse` advances `pageNo` after every response, even an empty one, the scroll listener keeps requesting pages beyond `pageCount` indefinitely. The venue-switch path nulls `columnistList`, sets the name and `apiUrl`, and requests page 1, but it never resets `pageNo`, so the next load-more asks the new venue for some later page. I'll return early from `onLoadMore` when `pageNo > pageCount`, because `pageCount` already comes from `mainModel.pagecount`, and I'll set `pageNo = 1` when the venue switches.

In `handleResponse`, the non-empty branch never hides `tvNoData`, so once an empty page or an error has shown it, it stays. I'll hide it whenever matches arrive. Appending also calls `notifyItemRangeChanged(oldRange, columnistList!!.size)`. That reports a change instead of an insertion, and it passes the total size as the count. It should be `notifyItemRangeInserted` starting at `oldRange`, with a count of the new size minus `oldRange`. For an empty page, the comment says existing items are kept, which is right within one venue. But when no adapter exists yet for the current venue, the RecyclerView may still hold the previous venue's adapter. Clearing `recyclerView.adapter` in that case means only the no-data text shows. Whether `matchListingAdapter` actually gets reset on a venue switch still needs a look, because that decides whether this guard ever fires after a switch. I'm not going to restructure the adapter-creation branch.

`handleError` only hides both progress bars, so a failed first load leaves a blank screen. I'll also show `tvNoData` when `columnistList` is null or empty. I'd rather not hide already-listed items or add a dialog, since a failed load-more shouldn't wipe a valid list. Separately, requests go through `mCompositeDisposable`, and nothing clears it when the screen closes. An `onDestroy` that clears it before calling `super` stops late responses from touching dead views.

Tests should cover several cases. No request should go out once `pageNo` exceeds `pageCount`. A venue switch should request page 1 and then continue from page 2. An empty first page for a new venue should show no stale matches and should show the no-data text. Matches arriving after an empty page or error should hide that text. Appending should insert exactly the new items at `oldRange`. An error with an empty list should show no-data, while an error during load-more should keep the list.